When ExpandableContent is expanded, it shows only an empty full-width box, so nothing useful appears. It should show the shared expanded content, while keeping the same visibility toggle and the same enter and exit animations.

Right now ExpandableContent passes a trailing lambda to AnimatedVisibility, driven by isExpanded, enterTransition and exitTransition. That lambda only draws Box(modifier = Modifier.fillMaxWidth()), an empty placeholder, so expanding animates in nothing. I want AnimatedVisibility to take its content from ComposableSingletons.expandedContent, passed as the named content argument. The name is unclear, but pointing at one existing definition is better than writing the content inline here. Its type still needs a check against AnimatedVisibility's content parameter, which receives an AnimatedVisibilityScope.

With the placeholder gone, the Box, fillMaxWidth and Modifier imports become unused, so I'll drop them. Alignment and remember stay imported, since other parts of the file probably still use them. The fillMaxWidth sizing no longer lives in this call, so I need to confirm that expandedContent handles its own width, or the layout may shrink. A test should check that the content appears when isExpanded is true and disappears after the exit transition when it is false, and should compare the expanded width with the old full-width behaviour.